When a file preview is started again, for example on retry, the previous PDF renderer and its open file descriptor are not released. If the file cannot be opened as a PDF, the descriptor also stays open. I want these resources freed on every restart and on open failures, so handles don't pile up.

Today `start()` cancels the old job and launches a new one. On the PDF path it opens a ParcelFileDescriptor and passes it straight to the PdfRenderer constructor, then stores the result in `renderer`. Two things go wrong. First, if `start()` runs again, the earlier `renderer` is replaced but never closed, and `b.vpPdf` keeps an adapter that still points at it. Second, if the PdfRenderer constructor throws (corrupt or non-PDF file), the descriptor is never referenced again and is never closed.

My plan is to reset state at the top of `start()`: detach the ViewPager adapter first, so no page binds against a closed renderer, then close and null `renderer`. Around the constructor I keep the descriptor in a local variable, close it in a catch, and rethrow, so the existing error handling still shows the error. I'm not using `use {}` here, because on success the descriptor has to stay open for as long as the renderer lives.

A test should cover two cases. Calling `start()` twice should close the first renderer. A file that is not a PDF should close its descriptor and end in the error state.